The place detail screen and its test write the description, tag-count and tag-length limits as bare numbers (512, 16, 8) instead of using the limits PlaceDetails defines. If a limit in PlaceDetails changes, the screen's checks, error message, tag counter and test drift out of step. They should all follow PlaceDetails.

Today PlaceDetailScreen repeats the limits as literals in several places. The description field is built with a capacity of 512. The accept check compares the description length against 512, the tag count against 16, and each tag's length against 8. The over-limit message is formatted with 512, 16, 8. The tags counter draws 16 as its maximum. PlaceDetails already has MAX_DESCRIPTION, MAX_TAGS and MAX_TAG_LENGTH; the test uses MAX_DESCRIPTION to build its too-long draft. So the test's input follows the constant, but its expected message is hard-coded to the literals.

I'll point every site at the PlaceDetails constants and keep the comparisons strict (>), so the boundaries stay where they are. The counter comment that names 16 needs rewording too. In the test, the expected refusal text should be formatted from the same constants, so the test still holds if a limit changes. It checks the message start and that the screen stays open.